The listening report (the weekday-by-hour heatmap and the one-line summary of plays) has fallen behind the shared stats and theme code it depends on. That code has been reworked: the time-window type, the statistics entry point, the weekday-name helper and several theme colour and capability accessors now have different names and shapes. The report no longer lines up with them, while other renderers are being moved over. The report should work against the current stats and theme APIs and draw exactly what it draws today: same labels, glyphs, colour ramp and summary text.

Right now `buildStats` takes a `StatsFilter`, turns the controller's play history into `PlayRecord`s (timestamps are epoch milliseconds) and hands them to `ListeningStatsCalculator.calculate` with `Instant.now()` and a zone. The heatmap clamps the peak to at least 1 and uses a cell width of 3 columns when the width is at least 77, otherwise 2. It labels every third hour and shows day names from `getDayNames()`. Empty cells get a dot in `dotColor()`, filled cells get a glyph chosen by square-root normalisation, coloured with `heatColor(1f - norm)`. Labels use `textColor()`. ASCII and monochrome checks go through `isAscii()` and `isMonochrome()`.

None of those names match the reworked shared code any more. The time window is now `TimeRange`, the calculator entry point is `computeStats`, and the weekday helper is `dayNames()`. On the theme side, plain text uses `foregroundColor()`, faint marks use `dimmedColor()`, the ASCII check is `isAsciiOnly()` and monochrome is a property, `isMonochrome`, not a call. The gradient lookup is `interpolateColor`. The lyrics and screen renderers are moving to the same vocabulary: the lyrics renderer uses `dimmedColor()` and `foregroundColor()`, and the screen renderer uses `highlightColor()`. So this file has to follow.

I'll rename in place rather than add local wrappers or alias functions that keep the old names alive. Aliases would just keep two vocabularies around for the next reader, and every other renderer is being migrated directly. The report is internal, so the only signature change callers see is `buildStats` taking a `TimeRange`. Any caller that still builds a `StatsFilter` has to switch, and I still need to find those call sites.

The risk is in meaning, not syntax. `interpolateColor(1f - norm)` keeps the same argument. I need to confirm it reads its parameter the same way `heatColor` did, so that busy cells still land on the same end of the ramp and the ramp isn't flipped. `dimmedColor()` replacing `dotColor()` should probably give the same faint tone; the lyrics renderer uses it for sung lines, which suggests a shared dim shade, but I'll check. The monochrome check drops its parentheses because it is a property now. Leaving them would either fail to compile or call something else. The rest stays as is: the peak clamp, the column widths, the label offset of 5, the `days.getOrElse(d) { "" }` fallback and the summary's "%02d:00" format.

A test should pin the output. It should feed `buildStats` a fixed set of records with a known zone and check the totals and weekday-hour counts for a given `TimeRange`. It should render the heatmap into a canvas with an ASCII-only or monochrome theme and assert the dot and the "-", "=" glyph thresholds at the 0.34 and 0.55 cut points. It should also check that the summary line names the busiest day and hour exactly as before.